The preference writer classes in app.prefs, ThemeWriter among them, refer to their coroutine base class, continuation type and suspension marker by short names whose meaning is unclear: Nc.j_2, Lc.b_2 and Mc.a_2. Nobody reading or maintaining these classes can tell which coroutine machinery they build on. They should name the standard Kotlin coroutine types instead, so the code explains itself and stays consistent across the package. Behaviour must not change.

ThemeWriter is a two-argument suspend lambda. Its constructor takes the captured theme string and a continuation. create builds a new instance carrying the same theme and stores the incoming value in L$0. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend reads L$0 as an O2.b_2 editor, looks up a key via l1.u_2.d with "selected_theme", and writes the theme string unchanged. The logic is sound. The trouble is that the supertype Nc.j_2, the continuation type Lc.b_2 and the Mc.a_2.COROUTINE_SUSPENDED constant are unclear names. They hide the fact that these are the standard coroutine pieces.

I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names rather than new imports so the import block stays as it is. This only works if the mapping is right: the super(2, continuation) call and the create, invoke and invokeSuspend overrides must match SuspendLambda's signatures, so I need to confirm that. I will leave O2.b_2, O2.e_2.a_2 and l1.u_2 alone. Their meaning is less certain, and renaming them now would widen the change without a firm basis.

RatesWriter, CardPromoDismissedWriter, MessengerWriter, PhoneNumberWriter and LanguageWriter have the same shape and need the same edit, or the package ends up inconsistent. Other users of these old names still need a look. A test should run ThemeWriter against a preferences editor, check that "selected_theme" holds the exact string given, and check that create keeps the theme and sets L$0.